The older goods screens, the dish settings screen (MenuListActivity) and the goods settings screen (ShopListActivity), show their tabs but never fill their lists. A signed-in restaurant or shop sees no goods. It also cannot take anything off the shelf from these screens. Each screen should load the signed-in account's goods into its pull-to-refresh list. Each listed item should offer a working "下架" (take off shelf) action that confirms with the usual toast. Tab switching must keep working. The test covering these screens should check all of this, not only the tabs.

Today the test for these two activities opens each one, without signing in, and only checks that clicking second_button and first_button toggles the two views. That passes because the tab listeners are the only thing wired up. In ensureUi, each activity sets its navbar title and nothing else, so the listView is never given an adapter. The fix on the app side is to have ensureUi attach the existing list classes: MenuList for the dish screen and ShopList for the goods screen, both built from the listView and the activity. That seems better than writing new adapter code in the activities, since those classes probably already handle paging, refresh and the per-row off-shelf buttons.

The test needs to change shape because each screen belongs to a different account. I sign in as RESTAURANT before opening MenuListActivity, then as OTHER_SHOP before ShopListActivity. A helper reads the adapter of the PullToRefreshListView's refreshable view. It collects only the items that are ShopType.shop, so header and footer rows are skipped, and returns their ids in order. Loading is asynchronous, so I wait until the first page equals the expected ids: 1 through 10 for the restaurant and 18 through 27 for the other shop. I don't assert at once. The expected ids depend on the fixture data, which I still need to check.

For the off-shelf path I build the row view at the index just past the header views. I tap the button with id menu_status_down or list_shop_btn_nagetion and confirm "下架". Then I wait for the matching toast ("菜品下架成功" or "商品下架成功") and assert that the first item's status is now 2. The tab assertions then run on the same screen, so the list wiring is shown not to break the tabs.